The gene plot window does not reliably show its plot on screen: the drawing can be missing or vanish when the window is uncovered, and the window's own components are not drawn with it. The plot and the controls should both appear on every expose, and printing should still work.

Plot_gene overrides paint on the JFrame itself and draws the scaled plot straight onto the window's Graphics, but it never calls super.paint. So the frame's Swing contents are not painted through that path. The root pane also paints through Swing's back buffer. I suspect that on an expose Swing can repaint the window from that buffer without calling the frame's paint again, and then the hand-drawn plot disappears.

I'd rather not move all the drawing into a JPanel's paintComponent; that is a bigger restructuring of the paint code. Instead I turn off double buffering on the root pane in both constructors, so every expose goes through paint again. paint then calls super.paint first, so the children are drawn and the plot goes on top. The order matters, because the super call clears the background.

A test should raise the window and check for a black frame pixel with a Robot at a point inside the plot border. It should also print the window into an image, so the paint path still works off screen.